If someone taps the change-phone or password row on the settings screen before the user-info request comes back with a 200, the app crashes. Until the data has loaded, those taps should do nothing. The screen should stay open and not crash, so that people who tap quickly or are on a slow network do not lose the app.

In SettingActivity, userInfo is a lateinit. It is assigned only inside the userInfoModel observer, and only when the response code is 200. The click handlers for llChangePhone and llPassword read userInfo.userMobile directly to build the intents for ChangePhoneActivity and ForgotPasswordActivity. A tap before a successful load, or after a non-200 response, therefore reads an uninitialized lateinit and throws. The existing comment above the assignment already says this.

I'll check ::userInfo.isInitialized at the top of both handlers and return from the subscribe lambda when it is false. I'm not turning userInfo into a nullable with a default, because that would spread null handling into the observer and the intent building for no gain. I'm also not disabling the rows until the data arrives, because the state would then have to be kept in sync on failure. After a failed load the rows just stay inert, and that is acceptable for now. The comment needs to say that early taps do nothing. A test should tap each row before and after a 200 response and check that there is no crash and no navigation before, and the right extras after.